The back-navigation header that Renungan and the edition detail screen use is a one-off helper in the presentation package. It is a plain row with a back arrow and a bold title. It should be replaced by the shared back top bar from the UI atoms, so these screens look like the rest of the app. The old local helper should go away so nobody keeps using it.

Right now the shared presentation file defines `BackHeader(title, onBack)`. It is a `Row` centered vertically, holding an `IconButton` with the auto-mirrored back arrow ("Kembali" content description) and a bold `titleMedium` text. `RenunganScreen` and `EdisiDetailScreen` put it at the top of their columns. The UI atoms package has a `BackTopBar` that takes the same title and onBack arguments. So keeping a second, hand-rolled header in presentation only duplicates styling, and the two can drift apart. I want both screens to call `BackTopBar` with the same arguments, and then delete `BackHeader` outright rather than leaving it as a wrapper. Any stray caller will then fail to compile instead of quietly keeping the old look.

With it gone, this file no longer needs the imports for `Row`, `Icons`, `ArrowBack`, `Icon`, `IconButton`, `Alignment` and `FontWeight`. `LoadContent` and the rest of the file stay as they are. I still need to search the project for other `BackHeader` callers before deleting it.

`BackTopBar` may size or color itself differently from the old header. I should check it inside Renungan's vertical-scroll column, where it will scroll with the content. A UI test should pin down that the back action is still reachable and invokes `onBack`, and that the title string appears.